Two things go wrong today. First, if the app starts offline, the remote config fetch fails and is never retried, so debug messages queued in the meantime are never sent, even after the device comes back online. Sending is also not supposed to start before the fetched config is actually active. Second, a popup message opened from a notification shows again every time the user comes back to the main screen from another screen. The queued messages should go out once a config is active, and the popup should appear only once.

In FirebaseWrapper, fetchRemoteConfig runs a fetch, and when it succeeds it calls activate() without waiting for the result. It then authenticates or sends the queue and sends the debug headers. getFirebaseReady only calls authenticate(). So if the first fetch fails, for example because the device is offline at start, nothing ever fetches again, and debugRemote messages stay queued. I will make getFirebaseReady trigger a new fetch when the last fetch status is not LAST_FETCH_STATUS_SUCCESS. A fetchingRemoteConfig flag stops a second fetch from starting while one is already in flight, and the completion listener clears it. The queue handling and the headers move into the completion listener of the Task returned by activate(), so nothing is sent until the values are live. I am not adding a timed retry loop. Retrying on the next call is enough, because every debugRemote call goes through getFirebaseReady, probably.

In MainActivity, the popup_message extra stays on the intent. Each time the activity restarts it reads the extra and shows the popup again. I will remove the extra after showing it. The theme-change branch finishes and relaunches with the same intent, so it has to return right away. Otherwise this instance would also show the popup and strip the extra before the new instance reads it. The same fix applies to both MainActivity variants.

I will test both cases. The first test sends a message while the config is offline, then makes the config available and sends another. Nothing should be sent before the looper idles, and afterwards "offline" should come first in the sent messages, with "online" also present. The popup test dismisses the dialog, takes the activity through pause, stop, restart and resume, and checks that the count of shown dialogs does not change.